The onCreate method of DashboardActivity is hard to follow. It uses a bare counter declared at the top, a temporary boolean, and an infinite while loop with break and continue. That loop reuses the counter both as the search position and as the "not found" sentinel. The AdManager calls also spell out the full package path. I want the method rewritten so a reader can see at a glance how activityIndex is resolved. Behaviour must stay exactly the same, including the -1 result when no class name matches.

Today onCreate hides the title when isActionBarHidden() is true. Otherwise, if activityIndex is still -1, it looks for this class's name in getActivityClasses(), each entry prefixed with the package name and a dot. The search runs in a while(true) loop over a counter i that is declared before super.onCreate. On a match it breaks out with i as the position. When the loop runs past the end it sets i to -1 and breaks. Either way activityIndex is then assigned from i. The logic is correct, but the control flow hides it. The meaning of i changes partway through, and the assignment sits far from where the decision is made.

I'll replace the loop with a plain indexed for loop and give the locals descriptive names: activityClasses, className, packagePrefix. On a match I assign activityIndex directly and break. If nothing matches I simply don't assign anything. The guard already guarantees activityIndex is -1 on entry, so it stays -1. A comment will say so, in place of the old sentinel assignment. That removes the need for a function-scope counter. It also avoids the alternative of keeping a found flag, which would add state for no gain. The temporary bool goes away by calling isActionBarHidden() inline. The fully qualified AdManager references can become the simple name. That probably relies on AdManager being in the same package or already imported, and I need to confirm that before dropping the prefix.

Edge cases to pin down in a test: an empty class list should leave -1. A first-entry match should give 0. A later match should give its position. A name that matches only without the package prefix should not count. When the action bar is hidden, or an index is already set, no lookup should happen.